The backup screens are full of noise. Each view lookup in `initView` carries an explicit cast, and the title bar field is declared with a long fully qualified class name. The code is harder to read than it needs to be and falls behind current Android idioms. Clean this up across the backup activities and fragments, with no change in behaviour.

In `BackupPersonDetailActivity.initView`, the title bar, the recycler view and four text views are each fetched with `findViewById` and then cast to `TitleNavigatorBar2`, `RecyclerView` or `TextView`. The `titleBar` field is declared as `com.welmelor.supervise.util.view.TitleNavigatorBar2` even though the cast in `initView` already uses the short name. That short name has to resolve somehow, probably through an existing import, but I should confirm it before dropping the qualifier. The casts add nothing if `findViewById` is the generic form that infers its return type from the assignment target. That form depends on the compile SDK and support library, which I should also check. Only the type changes at compile time. A wrong view type still fails with a ClassCastException at runtime, just as it does now.

I'm making the same edit in the sibling backup screens: both detail activities, `BackupActivity`, and the two fragments that call `rootView.findViewById`. No one screen should be left in the old style. There is no logic to test. The build compiling and each screen still opening with its fields filled in is the check that matters.